Column children need their width track, horizontal placement and height track read under names that say what each one means for a growing column. Today callers reach for the generic column width/height and horizontal properties, which is confusing. Reading those values should be clearer without changing the values returned.

CommonParts already exposes alignmentProperty as an alias for VERTICAL, and sizeOf wraps trackSize for a given FormNode2 and property. Column children's layout reads COLUMN_WIDTH, HORIZONTAL and COLUMN_HEIGHT directly, so the code gives no hint that these are the growth track, its weight or placement, and the floor height. I want package-private aliases (GROWTH, GROWTH_WEIGHT, FLOOR) that point at the same property objects rather than new properties. That way the stored data stays put and nothing about how values resolve changes. Alongside them come a track accessor that delegates to trackSize, like sizeOf, and a generic accessor that delegates to resolveValue, so a call site reads in the same vocabulary.

The generic accessor is typed by the property and works for the HorizontalAlignment weight despite its name. Callers in the column layout code probably need switching to the new names. A test should check that each alias is the same object as its underlying property and that the accessors return what trackSize and resolveValue return for the same node.